The secondary PlaceDetail constructor for a point picked on the map takes parameters named apiResponseName and description. The fields they fill are really name and address, so call sites read misleadingly. Rename the parameters to match the fields they populate, and update every named-argument caller. The goal is to make map-tap fallbacks clearly show which value becomes the display name and which becomes the address.

PlaceDetail has a secondary constructor for map-picked points that takes placeId, apiResponseName, description and coordinates. It forwards them as id and placeId from placeId, name from apiResponseName, address from description, and latLng from coordinates. In the ViewModel's map-click handling, the three fallback paths build a destination this way with named arguments. One path covers no detailed address, one covers a failed detail lookup, and one covers the geocoding service being unavailable. Each passes "Punto en Mapa" as the name and a Spanish message as the address. The parameter names suggest an API response and a free-text description, which hides that these strings are what the UI shows as name and address.

I am renaming the constructor parameters to name and address rather than dropping the constructor and calling the primary one with id, placeId and latLng. This keeps the rule that placeId doubles as id in one place. Because the callers use named arguments, each must switch to name and address, or the code will not compile. Other uses of apiResponseName or description elsewhere in the project still need a search. A test should check that the constructor maps name to name, address to address, and placeId to both id and placeId.